Several callers reach app information through an instance of `AppUtils` and under names it does not offer, so those calls do not resolve today. This covers the context, launch time, app key, package and version details, install and update times, channel, asset properties and event logging. A few abilities are also missing entirely: reading a string from named preferences, telling whether the app is in the foreground, knowing whether runtime permissions can be requested in the app, and a stable per-installation client id. Every one of those calls should work and give consistent answers, so the dependent code builds and behaves.

`AppUtils` today is a static facade. Its members hand off to `AppContext`; `addMessageCallback`, for example, simply forwards the callback. The class already calls itself through getters such as `getContext`, `getLaunchTime`, `getAppId`, `dispatchEvent`, `getVersionName`, `getVersionCode`, `getInstallTime`, `getUpdateTime`, `getChannelName`, `getAssetProperty`, `getChannels` and `getSdkInt`. The problem is that other code expects a different surface. It asks for an instance, and it uses names like `context()`, `getAppContext()`, `packageName()`, `buildNumber()`, `getChannel()` and `getTagList()`. None of those exist, so the callers cannot compile against this class.

I could rename every call site to the existing getters. Those callers are spread across other files, though, and some are written in an instance style. So I will add a public static `INSTANCE` and a set of thin static aliases that delegate to the existing getters, and leave the callers alone. `PrefsStore` needs the same treatment: an `INSTANCE`, a default-preferences `getString`, and a small stored value, all built on `AppUtils.getContext()`. Keeping each alias a one-line delegation means there is only one source of truth for every value.

A few aliases pair oddly. `bitmapPaint()` returns the channel name, `backgroundSrcRect()` returns the context, and both `getAppKey()` and `getAppSuffix()` return the app id. `lastAddTime()` maps to the install time, just as `firstInstallTime()` does. What the callers expect from these names is unclear, so I will delegate them to what their use suggests and review the call sites afterwards.

The new behaviours need care at the edges. The preference-backed `getString(prefsName, key, def)` returns `def` when there is no context. `isAppForeground` returns false when the context, the `ActivityManager` or the process list is null. It matches its own entry by `android.os.Process.myPid()` and reports true only for `IMPORTANCE_FOREGROUND`. `canRequestInApp` compares `getSdkInt()` against 23 with `>=`. `getClientId` returns an empty string without a context. Otherwise it reads `client_id` from the `app_client` preferences. If the id is absent, it creates a UUID with the dashes stripped and stores it with `apply()`. The method is `synchronized` so that two threads calling it at first use do not generate different ids. `getPackageName()` calls `getContext()` directly with no null check, unlike the others, and I need to decide whether that is acceptable for its callers.

Tests should check the following. Each alias returns exactly what the getter it wraps returns. `getString` with a missing key returns the default. `canRequestInApp` changes value between API 22 and 23. `getClientId` returns the same 32-character, dash-free value on repeated calls and after the preferences are reloaded. `isAppForeground` returns false when the running-process list is null or does not contain this pid.